FragmentTracker routes its internal operations through static helpers with opaque numbered names such as access$1600 and access$2200. Callers like the page runnable and the view event forwarder are hard to read and maintain. They should use clearly named instance methods that express intent, with behavior unchanged.

Right now FragmentPageRunnable calls FragmentTracker.access$1600 to set or clear the target for a root view, and access$2200 to record a fragment's page position. ViewEventForwarder uses access$3000, access$3100, access$3400 and access$3300 for attach, detach, release and posting a page update. Each of these is a static method that takes the tracker as its first argument and only touches that tracker's fields. The names say nothing about what the methods do. I'm turning them into instance methods named for their job: setTarget, recordPosition, attach, detach, release and postPageUpdate. Each body stays the same, only without the explicit tracker parameter, and postPageUpdate passes this to the runnable.

Every call site has to change at the same time. That means the runnable, the forwarder, and probably other callers in files I still need to look at. Any leftover reference to the old names will fail to compile. Behavior should not change. In particular, passing a null target should still remove the root's entry and then update the model. A test should check that a visible or non-required fragment gets a target set, and that the fallback path records the position and then clears the target.